After a rating is submitted from the quiz score screen, the thank-you bottom sheet is built against feedback-dialog binding fields that the layout's generated binding does not provide: the option rows, action view, message text and root. The result resolver should show only the "your feedback matters to us" message and dismiss the sheet on its own after two seconds, the same way the home screen's feedback flow already does.

Right now the resolver inflates FeedbackDialogBinding and hides topOptionsLayout, bottomOptionsLayout and actionView. It then shows feedbackMessageText with the your_feedback_matters_to_us2 string, sets rootLayout as the content, and posts a FeedbackDialogTimeoutRunnable after 2000 ms. The other feedback path in FeedbackSubmitListener already uses likeLayout, ratingLayout and thankYouText, so those names are probably what the binding really exposes. I'll align this resolver with them: hide likeLayout, ratingLayout and submitText, make thankYouText visible, and use getRoot() for the content view rather than guessing at a root field name. getRoot() is the accessor every view binding provides.

The dismissal runnable moves to a DismissSheetRunnable that takes the fragment and the dialog. I need to check that it guards against the fragment or activity being gone when it fires. The Handler is still created without an explicit looper, so it binds to the current thread's looper, and the delay stays 2000L. A test should check that only the thank-you text is visible and that the sheet is dismissed after the delay.